The quiz, story and topic view models use names that misdescribe what they hold, which makes the "what comes next" logic hard to follow. In the quiz view model, the topic's first quiz sits in a variable called a "stop story". In the story view model, the topic's stories sit in a variable called a quiz result. The story view model's progress-loading method collides with the getter of its own topicProgress property and needs a JVM-name workaround. The score calculation also casts each question to the type it already has. I want names that match the values and no workaround, with behaviour unchanged.

In the quiz view model, `score` walks `selectedOptions` by index. For each entry it casts `quiz.questions[ind]` to `QuizQuestionContentItem`, then counts the question when the selection has the same size as `correctAnswers` and every selected index is among them. The lambda parameter is just `e`. The cast is probably redundant because `questions` is likely already typed as `QuizQuestionContentItem`. That needs a quick check of the element type before I drop the cast and its import, or the file won't compile. The comparison itself stays as it is, including the documented gap where a selection that repeats an index can slip through. I rename `e` to `selection`.

The misleading names do not all refer to the same concept. In the quiz view model, `stopStory` is the first entry of `manifest.getQuizzes(topic.quizzes)`, so it is a quiz. It is excluded from the story filter and offered only once every story is complete. Renaming it to `firstQuiz` makes the existing comment and the `nextContent` chain read correctly, and the ordering and null-means-complete result do not change. The story view model has the mirror problem: `quizResult` holds `manifest.getStories(topic.stories)`, so it becomes `allStories`. In the topic view model, `quizDatabaseRecords` is just the quizzes from the manifest. These are local renames only.

The larger change is the story view model's `getTopicProgress()`. It is marked `@JvmName("getTopicProgress_2")` because its name collides with the `topicProgress` property getter. The method launches a load rather than returning anything, so `loadTopicProgress` is both the honest name and removes the need for the annotation. Every caller, probably in the story screen, has to be updated, along with the KDoc on the lateinit fields that names the method. Tests should pin down behaviour: `score` for exact, partial and extra selections, and the next-content order of uncompleted stories, then an uncompleted first quiz, then null.